Toast and debug-log helpers are imported from several different utility packages across the app. Move the float window service onto the one shared toast and log helpers used elsewhere, without changing its behaviour. Also make the service's window-hiding routine callable from outside the service.

Right now FloatWindowsService gets logd and toast from lib.util.ext. Other classes get their toast from other packages, such as core.extension.fragment and common.ext.util. I want every caller on the shared showToast extension in com.pelmevex.easyconfig and the log helper in com.pelmevex.updatelibrary.util. showToast is declared on Any and goes through the application context, so a Service can call it directly. I import the helpers under the aliases logd and toast so the existing call sites stay as they are and only the imports change. I still need to check that each call site passes what the new signatures take: a String message for showToast, and a message with an optional tag for log.

I also drop private from hideWindow so it can be called from outside the service. Its body stays the same: it sets WindowsHelper.mCurrentView to GONE, calls updateWindowLocation and clears visible. I still need to check which callers will use it. A test should confirm that a toast from the service still appears, and that calling hideWindow from outside leaves the view gone and visible false.